Reading theme values in composables means calling getter-style functions such as MaterialTheme.getBranding() and MaterialTheme.getIcons(). That is noisy and unlike Compose's own MaterialTheme.colorScheme-style properties. Branding and icons should be read as plain properties on MaterialTheme everywhere, with tinting and behaviour unchanged.

Today the menu icon lambda, menuIconContent, calls MaterialTheme.getIcons() twice: once for the painter and once inside resolveTint. It also calls MaterialTheme.getBranding() for the iconTint color. The same pattern repeats in the pre-chat bubble, the attachment action bar, FileIcon and the notification badge. The theme package is moving to composable extension properties named branding and icons, so every call site has to change with it. Otherwise those files stop compiling once the old getters go away.

In this file the change is mechanical. I swap the two imports and replace each getter call with property access. menuIcon stays a property on icons and colors.iconTint stays on branding. The tint still resolves against the same menuIcon painter that is drawn, so the comment about keeping icon and tint in step still holds. I need to grep the rest of the module for any remaining getBranding or getIcons uses. A compile check is the main guard, and an existing screenshot test of the menu icon tint, if there is one, should show no difference.